Several record screens under the Me tab show much less than the operation module does for the same data. Buy records show only the product name and a backend status string: no order number, amount, picture or status-specific buttons. The claimable goods list has no buy button that reflects whether an item can be bought. Appointment rows need a cancel action only where cancelling makes sense. Owner-change records need the right change reason. The adoption detail needs the next quarantine and annual survey dates. Users need these to act on their orders and pets, and the tests should confirm each one.

Today `BuyOrderAdapter` sets only `tv_product_name` and fills `tv_status` from `getProductStatusCopywriting()`. That is why the Me tab test currently looks for "Shipped". The left and right buttons are wired to the callback, but nothing sets their text or hides them. So a user cannot tell whether a row needs paying, a refund or a redeem code. I want the adapter to work the way the operation module's `PetBuyRecordAdapter` does. It should show the picture, order number and real amount as yuan, and map the numeric status to a label and button set. Status 0 gives 待付款 with 取消申领 and 付款. Status 1 depends on the redeem code status, on whether upgrades exist, and on `productRefundFlag`. Statuses 2, 8 and 9 are label-only. Any button without text is GONE. I could keep the backend copywriting for the label, but then it would disagree with the buttons, so I derive both from `getStatus()`. The Me tab test then expects 已付款 instead of "Shipped".

`GoodListAdapter` binds picture, name, description and price but does nothing with `gotoBuy`. I want the button worded by status: 2 reads 即将上市, 3 reads 预售中, anything else reads 去申领. Only statuses 1 and 3 get a click listener. Online goods not sent by courier (`expressFlag` 1) go to paying. Other online goods go to order confirmation. Offline goods get a confirm dialog and then an offline order. The test's first good has `type` 1, `status` 1 and `expressFlag` 1. It should reach the paying route with `productId` 5 and the pay type in `action`. It probably counts as online pay by default, but I still need to check what `isOnlinePay()` returns when the JSON leaves the field out.

For owner-change records, `DictManager.getChangeReasonList()` and `getChangeTypeList()` currently return the change reasons. The record rows need the transfer reasons, indexed from `changeType` 1, so both should point at `getTransferReasons()`. The test then expects changeType 2 to read 买卖 and changeType 1 to read 其他. That depends on the transfer dictionary's order, which I should confirm.

The appointment list and the adoption detail screen probably need their own fixes. Cancel should show for a pending appointment (orderStatus 1) and be hidden for a cancelled one (orderStatus 4), and tapping `ll_cancle` should ask 确定取消预约？. The adoption detail should format `nextQuarantineTime` and `nextAnnualSurveyTime` with `DateUtils2.formatDate` and not fall back to 未免疫 when the dates are present. I still need to look at those activities to see what is missing.

The existing tests pass on almost anything, because they only search the whole decor view for one string. I'll give each test two contrasting rows and check the text of each row separately, using `getChildAt` or `rowWith`. That way a label attached to the wrong row fails. The RecyclerView only has children after layout, so I call `Screen.draw()` before reading them. The buy-records test also runs `Screen.assertUsable`.

The tests should pin down the following. Tapping 取消申领 asks 确定取消申领吗？ rather than cancelling at once. Tapping 付款 starts `PayingActivity` with orderNo NO-1. Tapping 去申领 records a paying route with the right product id and action; I clear `RoutesSeen.SEEN` first so an older route cannot satisfy it. Pending appointments show cancel and cancelled ones do not. Owner-change rows show the right reason. The adoption detail shows both formatted dates and never 未免疫. The 即将上市 row should show its label and have no purchase path.